Local variable names in the networking servants and models do not follow our naming conventions. Examples are the Hungarian-style `mJsonObject` used for a plain local, and vague names like `s` and `params1`. This makes the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

The method in GetServerTimeStampServant defaults the timestamp to "0" and logs the raw response at debug level. It then parses it into a local called `mJsonObject`, reads `returncode`, and when that is 0 it takes `timestamp` from the `result` object. The `m` prefix normally marks a member field, so on a method-local variable it misleads anyone reading the code. I am renaming it to `jsonObject`. The declaration, the assignment and both reads in the parse block change together, and the logic stays exactly as it is: the same keys, the same default, the same JSONException handling.

The same kind of cleanup applies nearby. In getViewCountStr, `s` becomes `viewCountStr`. In LiveServant, the URLFormatter local `params1` becomes `formatter`, because its old name reads as if it held parameters. These are pure renames with no outward effect, so existing tests should still pass unchanged. If a test exists, it should confirm that a response with returncode 0 gives the parsed timestamp and that anything else gives "0".